In the logistics dialog, when the list of packages scrolls, a recycled package row can show a previous package's tracking history. Its divider lines can also double up or thicken. Each row should show only its own history and a single set of dividers, and show no history when it has none.

Right now onBindViewHolder in LogisticsDialogAdapter fills the nested rvLogistics only when historyDetails is non-null and non-empty. In that branch it calls addItemDecoration and sets a new LogisticsDialogItemAdapter. Since the outer holder is recycled, two things go wrong. Every rebind with history adds another decoration on top of the ones left from earlier binds, so the dividers pile up. And when a package has no history, nothing is touched, so the inner list keeps the last package's adapter and data.

I'll strip all existing decorations before the branch by looping removeItemDecorationAt(0) while itemDecorationCount > 0. I'll also set the adapter to null in the else branch. I considered adding the decoration only once, in the ViewHolder constructor, but it is built inside the bind branch, and the inner list's adapter still has to be cleared anyway. Resetting on every bind covers both problems.

A test should bind a holder with history and then rebind it. It should check that itemDecorationCount is 1. Then it should rebind with empty or null history and check that the adapter is null and there are no decorations.